The device-compare test drives the Compare Devices action from the test thread. The real Tools menu item runs it on the Swing event thread, and the action also updates the main window's address combo. The test should run it the way the menu does, so that it is reliable and checks real behaviour.

Right now `compare` sets the registry's address combo to "127.0.0.1:11161" and calls `CompareDevicesAction.actionPerformed` directly on the JUnit thread. It then waits for the `MainPanel` dialog. That is not how the Tools item runs it. Touching the main window's combo and opening dialogs off the event thread can race with Swing. I'll post both steps together in one `SwingUtilities.invokeLater`. `invokeAndWait` won't work here: if the action blocks on a modal dialog, the test thread could never reach `waitForDialog`. The existing 5000 ms wait for the dialog stays as it is.

There is a knock-on effect in the shared support code. The helper that reads and closes a `JOptionPane` may now meet a message box raised from a worker thread. That box enters its modal loop only just after it becomes visible. If it is closed before then, the worker probably waits forever, so that helper needs a short pause before it disposes the pane. The test should still assert that `isComparing()` is true and that the first address combo shows the selected address.